Closing the log4j appenders never shuts down the JMS logging delegate. Its sending thread runs for the life of the process and keeps its broker connection open, and every sent message leaves a producer open on the broker. Programs like the example have to call System.exit to end. Once the last appender is closed, the thread should finish sending what is queued and then end, releasing its connection. Per-message producers should not pile up. An appender configured later should work again.

Right now `refCount` goes up in `getInstance` and down in `stop`, but nothing reads it to shut the thread down. `stopped` is never set, so `run` loops on `while(!stopped)` forever. Each send also creates `jms_prod` and never closes it, so producers pile up on the broker. I'll make `stop` act when the count reaches 0: inside the `semaphore` block it sets `stopped` and clears `theInstance`, so the next `getInstance` builds a fresh delegate rather than handing back one that is winding down. `stopped` is written by the closing thread and read by the sending thread, so it becomes volatile. The loop condition becomes `!stopped || !entries.isEmpty()`, so events queued just before the last close still get sent instead of being dropped. I still need to check that `getLoggingEvent` doesn't wait indefinitely once `stopped` is set and the queue is empty, and that the connection is really closed when `run` returns. After each send I close the producer.

A count of exactly 0 only works if each appender lowers it once. log4j can close an appender shared by several loggers more than once, so `SonicMQAppender.close` needs a guard against calling `stop` twice. The test should pin three things. No dynamic producers remain after a send. After `removeAllAppenders`, only the test's own client is still connected to the broker. Reconfiguring afterwards still delivers a message.